The app's connectivity check in NetworkUtil.isNetworkConnected keeps its own copy of logic that the shared com.alvanix.utils library already provides. Two copies can drift apart and give different answers about whether the device is online. Have this check answer the same way the shared library does.

Right now isNetworkConnected returns false for a null context, fetches the ConnectivityManager, returns false if that is null, and otherwise reports whether getActiveNetworkInfo is non-null and connected. The shared com.alvanix.utils library has NetworkUtils.isNetworkAvailable, which does the same job. The cleanest fix is to make isNetworkConnected a thin delegate to it, keep the signature, and leave every caller untouched. I do not want to rename callers across the app in this step. The ConnectivityManager and NetworkInfo imports go away, while Proxy and TextUtils stay for the rest of the class.

The risk is that isNetworkAvailable may not behave identically. I still need to check that it returns false for a null context and for a missing ConnectivityManager rather than throwing. I also need to check whether it tests connectivity the same way or uses a newer API. The module also has to depend on the utils library. A test should pin down a null context returning false, along with the connected and disconnected cases.